Until someone opens the console's token configuration frame, every accepted log event shows up as four spaces and a newline: no thread name, date, priority, class name or message. The console should show all tokens from the start, matching the boxes the frame shows checked.

The console decides what to print per event from the isShowing flags for thread name, date, priority, class name and message. These are plain booleans that default to false. The only place that turns them on is the building of the configuration frame in initFrame. That happens lazily, the first time the configuration button is pressed, and it checks every token box. So before that moment each event comes out as four blank spaces and a newline.

I don't want to build the frame eagerly just to flip the flags. Instead I initialise all five flags to true, which matches what the frame shows when it is first built. I'll also rewrite the field comment and the comment in actionPerformed, because both describe the old coupling. ConsoleTest currently clicks the ".." button before logging. That click should go, so the test pins down that an error logged through LogRegistry appears in the JTextArea without the token chooser ever being opened.